On the import screen, typing text that is not a valid hex private key and pressing "import now" should not crash the app or store anything. The key field should show the same "Enter your private key" error as for an empty field, and the user should stay on the screen.

In ImportActivity's import click handler, the typed text has its spaces stripped and goes straight into Credentials.create. Text that isn't hex makes that call throw. Nothing catches it, so the click crashes before the encrypted key is written under "two" and before PinActivity starts. I'll wrap Credentials.create and, on failure, focus privateKeyTxt, set the existing private_key_error string on it, and leave the listener early. That reuses the empty-field message rather than adding a new one. Returning before AESUtils.encrypt and the prefs edit means no half-imported key is left behind.

The test builds on the existing empty-field case. It clears the error, sets "not a key", and clicks import again. It then asserts three things: the error text is "Enter your private key", prefs has no "two" entry, and no activity was started. Checking prefs matters because the early return must happen before anything is stored.